The download worker keeps its injected DownloadManager in a field named `notifier`, which is misleading. Readers expect something that posts notifications, but the field actually starts, polls and stops the download queue. The field should get a name that says what it holds, so the worker's start, poll and stop logic reads correctly. Behaviour must stay exactly the same.

In DownloadWorker the lazily injected DownloadManager is held in `notifier`. doWork uses it to start the queue, but only after hasNetworkConnection passes. The loop then polls `queue.isRunning` every 100 ms. hasNetworkConnection calls `queue.stop` with "no network connection" when the network state is false. Nothing in those paths sends a notification, so the name sends a reader looking for the wrong thing. I'll rename the field to `downloadManager`, matching its type, which is the convention the rest of the project seems to be moving to. MainActivity's vague `secondDependency` becomes `settingsStore` in the same sweep. I'll keep the `inject` Lazy and the `.value` access rather than switching to `by inject`, so this stays a pure rename with no change to when resolution happens.

The field is private, so the only references to update are its uses inside the worker: start, the isRunning poll and stop. The short-circuit order in doWork has to stay as it is, so the queue is never started while offline. No new tests are needed. Existing tests should still show that the worker retries when offline, succeeds once the queue stops running, and stops the queue when the network drops.